The payment screen has two date fields that share one pop-up calendar. After opening the picker from one field and then from the other, going back to the first field can hide the calendar when it should show it. Each field's icon should reliably open the calendar for that field.

Each of the two click handlers makes payPanel visible and then branches on a boolean. The handler that tests $curDateFlag1 places the picker horizontally from the date field through panelCalenderLX and sets the vertical position directly on payPanel. The handler that tests $curDateFlag places it from txtPayTypeDate's layoutX, layoutY and height. Each flag probably records whether its own field's picker is open, and nothing clears it when the other field takes over the shared panel. So after using the other field, a stale flag sends the next click into the hiding branch, which hides fxCalendar.

The simplest fix is for each handler to clear the other field's flag before it checks its own. This matches what the Despatch and CustomerAlerts screens are getting for their paired flags. Merging the two flags into a single "which field owns the picker" state would be cleaner, but it would touch more code for no gain in behaviour. A second click on the same icon still closes the picker, because that handler's own flag is left alone. A test should open the first field's calendar, then the second's, then click the first again, and check that the calendar shows next to the first field. It should also check that a repeated click on the same icon still hides it.